Several fragments and activities read Parcelable arguments in a clumsy way. They fetch the value as a raw Parcelable, check it for null, and only then cast it to the real type. In Tabspace this takes four lines plus an extra import. The argument reads should be simplified so they are shorter and easier to follow, with no change in behaviour.

In Tabspace.onCreate I read the PARAMETERS entry from the arguments Bundle into a Parcelable temp. If it is non-null I cast it to Tabspace_parameters, otherwise parames stays null. After that, the existing null check on parames decides whether mTitles and the other fields get filled. The temp and its null guard add nothing. The typed getParcelable is generic in its return type, so I can assign it straight to a Tabspace_parameters. A null result stays null, and the existing `if(parames!=null)` still covers a missing argument. The Parcelable import is then unused and goes. One edge case: a wrong type stored under PARAMETERS still throws a ClassCastException, as the explicit cast did before.

The same pattern appears in PageWithdots and Order_Frm_NosDetail, so I clean those up together. In Order_Frm_NosDetail the temp-null early return becomes redundant with the existing `if(mOrder==null)return;`. A test should cover two cases: arguments with valid parameters fill the fields, and arguments without PARAMETERS leave the defaults.